The resource test checks that every resource the code names by R id resolves to the entry of that name and loads. Animations are skipped, because aapt used to keep type 0x01 for attr, so the anims could not get R.java's pinned ids. That limitation no longer holds. Animations should now be covered like the other types, so a wrong or broken anim reference fails the test.

ResourcesTest scans the sources with the REF pattern for R.<type>.<name> references. The type alternation covers string, plurals, color, dimen, bool, style, drawable, font, raw and mipmap. For each match it checks that the id maps to the entry of that name, then loads the resource in a way that fits its type. R.anim was left out on purpose, and the class comment gives the reason: the anims could not get R.java's ids while aapt kept type 0x01 for attr. The change assumes this now works. I probably still need to check that the anim ids in R.java really match what the resource table gives them under Robolectric, because the name-to-id check runs for every type in the pattern.

The fix is to add anim to the REF alternation, add a branch that loads each one, and delete the comment line about the exclusion. An animation only proves it loads if it is parsed, so I use AnimationUtils.loadAnimation(app, id) and assert the result is not null. This also catches malformed anim XML, not just a missing id. The new branch sits with the other type-specific loaders before the font and raw cases. Anims never appear in the getString or format checks, so that part of the test is unaffected. The test should fail if any R.anim reference points to the wrong entry or to an animation that does not inflate.